A listening question in the adventure quiz that is answered wrongly should show up in the mistakes list, marked as a quiz listening item (测验听音). Today the quiz test for listening questions only checks that the answer waits for the audio and that the result counts them under 听音辨识. It never checks that a missed listening question reaches the review of mistakes. If that link breaks, learners lose the words they failed to recognise by ear. The test should show, reliably, that a wrong listening answer is listed there.

Right now listeningQuestionIsHeardBeforeItsAnswer runs one ten-question adventure quiz. On choice questions it always taps option A, and it plays the audio when 播放题目音频 is offered. It asserts that question 2 is a listening one whose confirm button stays disabled until then. After submitting, it only checks that the result reads 听音辨识：n / 3. Nothing follows a wrong listening answer into 生词与错题, so the mistake path for these questions is untested.

Always choosing A means that, for the three listening questions, A is usually wrong, which gives me the mistake I want without knowing the answer. The catch is that A can be the heard word each time. With four options that happens for all three about 1 time in 64, the score is 3 / 3, and there is no listening mistake to find. I don't want a randomly flaky test, and I'd rather not pick the wrong option by reading the answer off the screen, because that ties the test to internals.

So I wrap the whole ten-question pass in a loop. While the result shows 听音辨识：3 / 3, I tap 同范围再测一次 and play again. The existing per-quiz assertions stay inside the loop so every round is still checked. Once a round misses one, I go back, open 生词与错题, then 错题, and assert that 测验听音 appears. The loop condition relies on app.tap returning non-null so it can chain. The doc comment should explain the option-A rule and the 1-in-64 retry, so the loop doesn't look arbitrary. The label 测验听音 on the mistakes screen depends on the app side tagging quiz listening mistakes that way, and that still needs a look.